BooleanSelector cannot be built because its value-change listener type is written as `InputViewController$OnValueChangeListener`, which is not a usable type name in Java source. The selector should compile and keep notifying a listener when its value changes, whether the user or code changed it.

Today the import, the public `listener` field and the `setOnValueChangeListener` parameter all use `InputViewController$OnValueChangeListener`. javac probably reads that as a top-level type whose name contains a dollar sign, and I expect no such type exists. The same spelling appears in ChildrenToggle, SingleChildrenSelector and the prime-package BooleanSelector, so this is a shared naming problem, not one file's slip. The name suggests the listener is meant to be nested in `InputViewController`. So I will declare `OnValueChangeListener` as a nested interface with `onValueChanged(boolean fromUser)` inside `InputViewController` in `com.weldetra.android.ui`. Then I import the outer type and write `InputViewController.OnValueChangeListener`.

I could declare a top-level type with the dollar name, but that keeps an awkward, misleading name. A separate top-level listener would break the nesting every caller already assumes. The prime package gets the same nested interface. ChildrenToggle and SingleChildrenSelector also need their unclear `Preconditions.j` and `Preconditions.b` calls replaced with `checkState` and `checkArgument`. The setter behaves as before: it still rejects null through `Objects.requireNonNull`. A test should check that the class compiles, that a registered listener receives `onValueChanged` with the `isUserAction` flag, and that passing null to the setter throws.